The push-consent dialog still reads and writes preferences through old getter/setter calls (getDeviceToken, setHasAgreedPush). The preferences store now exposes these values as plain Kotlin properties, as the other screens already use. This dialog should use them too, so the code is consistent and still compiles.

Right now buildPushAgreeRequest fills device_token from preferences.getDeviceToken(). Both onYesClick and onNoClick call preferences.setHasAgreedPush(true) after sendPushAgree. The newer code (LoginPresenter's saveLogin, TokenActivity, SettingActivity) reads and writes PrefDefault through properties like deviceToken, accessToken, autoLogin and lockSetting. So this dialog is the odd one out. If the explicit accessors go away, it stops compiling. I'll switch to preferences.deviceToken and assign preferences.hasAgreedPush = true. This assumes the store declares hasAgreedPush as a var, which I still need to confirm.

Behavior must not change. Both answers still mark the question as answered with true, as the existing comment explains. Only the "y"/"n" sent by sendPushAgree carries the actual choice. I won't change that asymmetry here. A test should check that either button leaves hasAgreedPush true, and that the request's device_token equals the stored deviceToken. Any other callers of the old accessors probably need the same treatment, and I should search for them.